The feed video card classes use misleading names. A method that returns the height with bottom padding is called computeWidth. The field holding the COVER image shown before playback is called endCard, though a real end card exists. The video surface field is containerType. Rename them so the code reads correctly and nobody confuses the cover with the end card.

In FeedVideoCardBase, computeWidth sets bottomMargin and returns totalHeight plus that margin, so it is a height. MarqueeVideoCard overrides it to zero the margin and return totalHeight. createEndCard returns null unless the ad has a COVER asset, and onPlaybackStarted hides that view. So the view is the cover shown before playback, and FeedEndCard already has a separate endCardImage, which makes the name endCard risky. containerType holds this.video, the VideoSurface. It gets the click listener and refreshMuteState.

I'll do pure renames with no behaviour change: heightWithPadding, coverView with createCoverView, and videoSurface. I'm not adding an alias, because keeping the old names around keeps the confusion. Every subclass has to follow: MarqueeVideoCard's override and its buildLayout and addViews call, plus EngageAreaCard, FeedCustomCard and FeedEndCard. I'll also grep for callers of the old computeWidth name. InFeedCardTest reaches into containerType, so it must switch to videoSurface. Beyond compiling, it should still drive the surface and the clicks the same way.